The settings card presenter on the TV screens refers to the Leanback card, presenter and view-holder types through unclear names (h1_2, e0_2, a_2, methods c, e and f, field a). It also imports CardItem from a package that is being moved to tvdata. The code is hard to read and does not line up with the standard Leanback Presenter API that the other TV presenters are moving to. I want this presenter written against the normal Leanback names, with the bind, create, unbind and selection-colour behaviour unchanged.

Right now SettingCardPresenter extends h1_2 and builds an anonymous e0_2 card in e(). That card overrides setSelected so applySelectionColor can switch between selectedColor and defaultColor. The card also gets the lb_imageCardColor background and starts in the unselected colour. c() binds only when the item is a CardItem: it sets the title, then the description, and any other item leaves the card as it was last bound. f() clears the main image. c() and f() reach the card through viewHolder.a. The structure is plainly Leanback's Presenter, ImageCardView and Presenter.ViewHolder with its view field, and that is how I read it. The unclear names are the only problem. The logic is fine.

The other card presenters (ContentCardPresenter, MediaCardPresenter, DynamicCardPresenter, RelatedCardPresenter, IconHeaderPresenter) are switching to the public names together with this one, so this file has to follow. Otherwise it would still extend a base type the rest of the code no longer uses. I could keep thin subclasses or aliases under the old names to limit the churn, but that keeps the confusion and adds a layer for nothing. Renaming the overrides directly to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and using viewHolder.view, is cleaner. The CardItem import moves from t8 to tvdata along with the other presenters. Any caller that still invokes c, e or f by name probably needs a look.

I want to keep the behaviour exactly as it is. The instanceof guard stays, so non-CardItem items still leave the card untouched. The setSelected override still has to run applySelectionColor, and unbind still has to set the main image to null so a recycled card shows no stale image. The comment about defaultColor staying white until the constructor reads the colours describes constructor behaviour, which I am not touching. A test should check four things: binding a CardItem sets the title, unbinding clears the main image, toggling selection changes the info_field colour, and the whole set of presenters compiles against the standard Leanback classes.